Several methods in this activity hold values in temporary locals that are used only once or are assigned twice for no reason, which adds noise for readers. Tidy these spots so they read more directly, with behaviour unchanged, matching a similar cleanup in the light-text activity.

I am going through the places where a local exists only to be passed on once. In the bitmap scaling method, bm1 takes the result of GlideImageLoader.cupBmpToWH and is returned on the next line, so I can return the call directly. In the EXIF rotation reader, exifInterface is set to null and then at once set to new ExifInterface(path), with odd indentation, inside the same try. One initialising declaration is equivalent. The constructor can still throw, and the existing try handles that as before. In the font list click handler, url and filePath2 only copy bean.getFile() and filePath before donloadTextFont is called. Passing them inline changes nothing. filePath must still be readable from inside the anonymous listener, as it already is for filePath2.

These are only simplifications, so nothing else here has to change. The method name donloadTextFont stays as it is, because renaming it would touch its callers. No new test is needed. The existing flows still need to work: scaled bitmap output, the rotation degree read from EXIF, and font downloads started from the list.